The IR remote sends wrong timings on several platforms. On Android 4.4 before 4.4.3, durations must stay as plain pulse counts. From 4.4.3 on, including SDK 20, they must be in microseconds, but today SDK 20 gets counts. On non-HTC devices below SDK 19, the duration words are passed on as raw hex text and never turned into numbers. Below 19, the IR-available state also does not follow whether the vendor IR send method was actually found, so buttons can act as if IR works when it does not. Each platform should get the right units, and IR should count as available only when sending can really work.

The duration loop now branches on SDK version. On 19 and 20 it only turns each hex word into decimal. On 21 or later, or on HTC, it also multiplies by 26. Any other device below 19 falls through both checks, so the word stays as hex text, which cannot be the right input for a send. The real split in the consumer IR API is probably the 4.4.3 release, where transmit moved from pulse counts to microseconds. So gating on SDK 19 and 20 alone is wrong in two ways: it sends counts to SDK 20, and it sends counts to late 4.4 builds.

I want SDK 19 with a release string below "4.4.3" to be the only case that gets counts. Everything else either multiplies by 26 (SDK 19 and up, or HTC) or converts hex to decimal (other older devices). Comparing Build.VERSION.RELEASE as a string is crude, because it is lexicographic. It is fine for the 4.4.x values that matter here, but odd vendor release strings on SDK 19 could land on the wrong side, and I should keep that in mind. I do not want to key on SDK 20 or 21, because that is the boundary that is wrong now.

For setup below 19, initIrda runs only when hasConsumerIr is already true. Where that flag comes from before this point still needs a look, but it clearly is not tied to whether reflection found writeIrsendMethod. I will ask the activity for the "irda" system service and run initIrda only when that service exists. Then I set hasConsumerIr from whether writeIrsendMethod is non-null. That makes the guard in sendIrda honest, so I also update its comment to describe this. The SDK 19+ path through initConsumerIr stays as it is.

A test should pin down the converted value of 0157 across cases: 343 on SDK 19 with release 4.4.2, 8918 on 4.4.3, SDK 20, and 21+, and 8918 on HTC below 19. It should give 343 on other devices below 19. It should also check that hasConsumerIr is false below 19 when the irda service is missing or the method lookup fails.